In the auto-play logic, the local flags `pendingChange` and `pendingState` have vague names that hide what they hold: whether the loaded playlist differs from the service's and whether playback is stopped. Rename them so the start-playback conditions read clearly. Behaviour must not change.

When both a playlist and an audioService exist, this block decides whether to start playback. There are two branches: one for a pending autoPlayTrack index, and one for autoPlayPending, which plays track 0. Each branch computes two booleans. `pendingChange` is the negation of `playlist.isSamePlaylist(audioService.getPlaylist())`, so it really means "the service is on another playlist". `pendingState` is `audioService.isStopped()`. The condition `pendingState || audioService.isPaused() && pendingChange` is hard to read with those names, because neither one says anything about "pending".

I am renaming them to `otherPlaylist` and `stopped`, which state what they hold. This is a pure rename. The expressions, the `&&`-before-`||` precedence, and the resetting of autoPlayTrack to -1 and autoPlayPending to false all stay exactly as they are. I could fold the duplicated check into a helper, but that goes beyond the goal, so I'm leaving the structure alone. Both declarations are local to this block, so nothing outside it changes. Any existing test of the auto-play cases (stopped, or paused on a different playlist) should still pass.